The retry callback's failure handler treats the Retrofit call as nullable. Its generic factory also lets a nullable type stand in for the response type, even though the class requires a non-null type. This weakens null-safety. The call should be non-null, and the factory should accept only non-null response types.

RetryAPICallback is declared with T : Any, but processFailureResponse takes call as Call<T>?. That nullable form probably comes from the overridden signature in the base callback. In the companion, the reified create<B> has no bound, so B could be a nullable type. That does not match the class's T : Any constraint, and constructing RetryAPICallback<B> from it should not type-check cleanly. The retry path needs a real Call to clone or re-enqueue, so a nullable call only invites defensive null checks or unsafe unwraps.

I'll tighten processFailureResponse to take Call<T> and bound create as B : Any. Because this method is an override, the base class or interface declaration has to change to non-null as well, and so do any other implementers. Callers that pass null still need a look. Nullable B at create call sites should now fail to compile. A test should check that a failure response still triggers a retry with the same call, and that create still infers the class from B.